Event names and intent extra keys are written as repeated string literals in many places, including the device-removed check on the speaker info screen. A typo in any copy would make a poster and its listeners quietly stop matching. These names should each be defined once and shared everywhere.

On the speaker info screen, onEvent checks whether the message equals the literal "EVENT_DEVICE_REMOVE". If it does, the removed UUID is this screen's device, and at least one device remains, the screen goes back to MainActivity and finishes. The app class posts that same literal when a device times out. Nothing ties the two strings together, so a misspelling on either side would compile and the screen would simply never react. The same pattern holds for "EVENT_DEVICE_ADDED_BYUDP", "EVENT_FINISH_SEARCH" and "EXTRA_UUID" in other activities.

I am moving these to shared fields on a Constants class in the util package. That gives the compiler one definition to check. Here that means importing Constants and comparing against EVENT_DEVICE_REMOVE, with the UUID check and size check left as they are. SearchActivity switches on these names, so the fields must be compile-time String constants. Posters and receivers all need to change together. A test should confirm that a removal event posted by the app still returns this screen to the main activity.